Several classes import kotlinx.coroutines.flow.first under aliases such as awaitFirst or firstValue, so the same library call goes by different names across files. That makes call sites harder to read and search. Use the standard first() name everywhere, with no change in behavior.

Today AccountAnalyticsInteractor.logClose calls getBusinessAccountFlow().awaitFirst(). That name is only an import alias for the flow terminal operator first. CreatePaymentUseCase uses the same alias, and GenerateCalendarConfigCoroutine aliases first as firstValue. The aliases suggest a custom helper or a special waiting semantic that isn't there, and each file picks its own name. I'll drop the aliased imports and call first() directly, so a reader sees the plain kotlinx function. The other choice would be to standardize on one alias, but that keeps a name that the library docs don't use.

Behavior is unchanged. logClose still suspends until the first emission, and a null account still gives a null currency before the event is tracked. Because first() is a straight rename here, existing tests should pass without edits. Other files probably carry the same alias pattern, so I'll grep for "first as" to catch the rest. The build also needs a check that no leftover call still uses an alias name.